The React Native view manager for the K-line chart uses one- and two-letter local names (v, k, oo) for the maps and arrays it reads from JavaScript. That makes the area-proportion setter, the event registration list, the drawing-item parser and the indicator-parameter parser hard to read and review. A reader has to keep re-checking which map a given getInt or hasKey call is reading. I want these locals to have names that say what they hold. The bridge must behave exactly as it does today for every prop and event.

The manager reads several ReadableMap and ReadableArray structures coming from JavaScript. In setAreaProportion the incoming map is called v. It reads mainAreaProportion and subAreaProportion, falling back to 3 and 1 when a key is missing or null. getExportedCustomDirectEventTypeConstants builds its MapBuilder in a local also called v, then puts ten registrationName entries into it. The drawing-item parser reads each point map as k, both for points and for decisionPoints. It names the options map oo and reads each percentage cell as k too. The indicator loop reads each param map as k. These names say nothing about their contents. The same k means three different things within a few dozen lines, so reviewing the key lookups is slower than it should be.

The fix I want is purely a renaming. The proportions map becomes proportions and the event builder becomes events. Point maps become point, the options map becomes optionsMap, percentage entries become cell, and indicator params become param. I am choosing local renames over pulling the repeated hasKey-then-get patterns into helpers. The Options constructor call, for example, has a long run of near-identical conditional reads that a helper could shorten. A helper would change the shape of the code and invite subtle differences in null handling. That is especially risky for the Color.parseColor calls, which must still run on any color key that is present. Keeping the calls identical and only changing the receiver name keeps the review trivial. The outer v for each element of dataArray in the drawing and indicator loops can stay. It is the one name that is read everywhere in those blocks, and renaming it would widen the change without much gain.

There is one spot that is not only a rename. In the indicator loop, Utils.toIndicatorKey(indicator) is followed by an elvis continue. I want to drop that, because the key is immediately used to look up ConfigManager.indicatorConfigs, and that lookup already has its own elvis continue. Before doing so I need to confirm toIndicatorKey's return type. If it is non-null, the elvis is probably just redundant and perhaps a compiler warning. If it can return null, I need to check that a lookup with a null key returns null rather than throwing. Only then will an unknown indicator still be skipped silently, as the comment above it promises. If either check fails, the elvis should stay.

Edge cases are otherwise unchanged by construction. An empty proportions map still gives a 3:1 split, and a null map still returns early. Points and decision points that are null are still skipped, and so are null percentage cells. Absent option keys still become null. The per-param index is still applied independently to the value, floatValue and visible keys, and is still read before any of them is checked.

Nothing outside this file should need to change. Every renamed identifier is local to its function, and the string keys read from JavaScript and the event names registered are untouched. The registrationName values in particular must stay byte-for-byte the same, since the JavaScript side subscribes by those names.

A test should pin down behaviour rather than names. Given a proportions map with only one key, it should check that the other falls back. It should check that the exported event constants contain all ten entries with matching registrationName. It should check that a drawing item with points, decision points, lineDash and percentageList parses to the same values. Finally, an indicator entry with an unrecognised indicator string should be skipped without an exception, while a recognised one still applies its params and is saved.